The plugin already offers crafting recipes for several enchantments, such as fire, sharpness, knockback and unbreaking, but it has none for Power on bows. Players should be able to craft Power I through V bows the same way the other enchantment families are crafted.

Right now the plugin's startup registers the fire, sharpness, knockback and unbreaking families, and the test checks each one with assertFamily and then expects exactly 48 recipes in total. The Power family is missing, so I'm adding a registerPower step alongside the others in the enabling sequence. Going by the test, it produces five levels for Enchantment.ARROW_DAMAGE on a Material.BOW with a Material.FLINT_AND_STEEL ingredient. The shape is "AFA", "A@A", "AGA", which differs from the unbreaking pattern's "AF#" corners. The 5 and 4 arguments probably mean level and cost parameters like the other families, but I'll check what assertFamily does with them before relying on that.

The test should assert the new family through assertFamily. It should also loop over levels 1 to 5 and confirm that each result's item meta holds ARROW_DAMAGE at exactly that level, because an off-by-one in the level is the most likely mistake. The total recipe count goes from 48 to 53, which pins down that exactly five new recipes are registered and nothing else changes.